In the supply-goods waiting list, rows with status 0 or an unknown status sometimes show a leftover upload-state label from another row when the list scrolls. Each row should show the upload-state label only when its own status calls for it.

In the adapter's row binding, status 0 sets only the main text in tvStatus. Statuses 1 and 2 also use status_2_tv to show the upload state. Any other status sets no text here. Row views are probably recycled, so a view first bound to a status 1 or 2 row keeps status_2_tv visible with its old text when it is rebound to a status 0 row. The cause is that nothing puts status_2_tv back into a known state before the branches run.

The smallest fix is to hide status_2_tv with View.GONE before the status checks. I prefer this to adding a hide call in each branch, because it also covers the unmatched statuses and any upload state other than 0 or 1, where the label should stay hidden. I still need to confirm that the status 1 and 2 branches make the label visible for upload states 0 and 1. Otherwise the label will now never appear.

A test should bind a row with status 1, then rebind the same view with status 0 and check that status_2_tv is gone. A second check should confirm that status 1 or 2 with upload state 0 or 1 still shows the label.